The HTTP request task and the segmented downloader look up headers and parse Content-Range through two different HttpUtils helpers. Those helpers use different method names and different field names for the parsed range. Because of that split, the worker's range check against the parsed total has drifted and now rejects valid partial responses. I want all three classes using the same helper, so header lookup, the default Host value, Content-Length and Content-Range parsing behave the same on both paths. I also want a ranged download of a file from a local server to produce the exact bytes.

Right now HttpRequestTask imports util.HttpUtils. It finds the Location, Content-Encoding, Host, Connection, Accept-Encoding, Accept-Charset and Accept values with getHeader. It builds a default Host with buildHostHeader(urlObj, false) and reads Content-Length with getLongHeader(connection, "Content-Length", -1L). It takes contentRangeLength from the totalLength field of the RangeResult that parseContentRange returns. DownloadWorker and DownloadTask are moving to the HttpUtils in download2, so this file has to move too. If it stays behind, the same response goes through two parsers that can disagree, and the request task hands a Content-Range length to code that reads it through a differently named field.

The worker shows how much this matters. Its range check invalidates a response when respRange.total > respRange.end. For a well-formed Content-Range the instance length is always larger than the last byte index, so that comparison has the wrong direction. On the no-segment branch it also accepts start 0 only when total <= end, which is backwards as well. Putting everything on one RangeResult, whose total is called instanceLength, lets me write the checks the readable way. The segmented branch fails when the start differs from the segment's current position or when instanceLength <= end. The no-segment branch requires end < instanceLength.

For this file the edit is mostly a rename on the download2 helper: findHeaderValue, getHostAndPort, getHeaderLong and instanceLength. I am not adding a shim on the old util.HttpUtils, because keeping both classes alive is exactly what let them drift apart. Several things still need a check in the helper itself. Does findHeaderValue match names case-insensitively, as the old lookup did? Redirects depend on "Location" being found whatever case the server uses. Does getHostAndPort(urlObj, false) leave out a default port the same way buildHostHeader did? If it doesn't, every request without a caller-supplied Host changes what it sends. Does getHeaderLong return -1 for a missing or malformed Content-Length, so the unknown-length path stays as it is?

Content-Range needs care. Here parseContentRange is called directly, with no try/catch. When the header is absent or unparseable it has to return null, so contentRangeLength keeps the -1 that reset() gives it. The worker wraps its own call in a try/catch, so a throwing parser would fail differently on the two paths, and I should confirm the helper returns null. The gzip handling doesn't change. Only gzip is unwrapped, and contentLength becomes unknown when Content-Encoding is gzip. The comment above the default-header block still names the old lookup method and should probably be reworded.

Beyond HttpUtils, DownloadTask also picks up request.name in place of fileName, and the worker uses getCurrentPosition and createTask. So any other caller of the old util or app.util helpers probably needs the same migration before those classes can go, and I still need to search for them.

The test should run the real segmented downloader under Robolectric against a MockWebServer that serves a fixed random body of a couple of megabytes. It should honor Range requests with 206 and a correct Content-Range, return 404 for a missing path and redirect for a moved path. It should assert that the downloaded file's bytes equal the body, that the Range headers sent match what the segments expect, that a redirect is followed to the same content, and that a 404 ends as a failure instead of writing a file.